Some stats screens misbehave when a load overlaps another, or when the server's answer is incomplete. Reloading the squad list twice in quick succession lets the first load finish and paint over the second, so its filters probably appear more than once. Leaving the league table right after two loads can crash the app. A player card whose answer lacks one field silently shows part of the data with no error. Each loader should show only its latest load and end cleanly when the screen goes away, and a broken answer should say it could not be loaded. These cases need tests so they stay fixed.

Today TeamPlayerStatsFragment.reload, StandingsFragment.loadStandings and StatsFragment.reload each start a new task whenever the fragment is attached and context is set. They store only that latest task in a field and leave any earlier one running. When two loads overlap, both reach their post-execute step, and the older one can paint results after the newer one. For the squad page the filter spinners are probably filled once per finished load. For the table, onDestroy can only end the task the field still holds. The earlier task outlives the screen and, I expect, touches views or a context that is gone.

The fix in the fragments is to cancel the previous task before starting the next one. I prefer that to a generation counter or a check in post-execute, because cancellation also lets onDestroy end the only task still running. In PlayerInfoStats the parse loop reads every key with getString. A missing key throws, and the JSONException handler only prints the stack trace, so loadStatus stays 0 and no message is shown. Setting loadStatus to 1 there, and doing the same in StandingsFragment and StatsFragment, makes a partial parse report an error. The fields read before the missing key are still kept and shown. Season values also start going through URLEncoder, as position and competition already do.

This file is the test side. For the squad I open the "playerstats" section, find TeamPlayerStatsFragment and call reload(false) twice without waiting. Then I run the pending tasks and assert that the selected spinner values are exactly "2018-2019", "All" and "Name". That list pins down that only one set of filters is shown. To reach a fragment by type I need a small helper that scans the activity's support fragment manager and fails with the type's name if none matches.

For the table I need to destroy an activity myself. So I build a second MainActivity through an ActivityController with the launcher intent, open "standings" and call loadStandings(false) twice. Then I pause, stop and destroy it, and only after that finish the tasks. The test passes if nothing throws. It has no assertion because the failure it guards against is a crash.

The player card needs an answer that lacks a field. The stub server keeps its pages in a private map named "pages", and I don't want to add API to it just for this. So I reach the map by reflection, keep the current page for mobile_json_player_stats.aspx and wrap it. The wrapper removes "moneyvalue" from the first playerstats entry, which stands for a player with no market value. A finally block puts the original page back so the other tests see the normal answer. Then I start PlayerInfoStats with pid 9 and season 2018-2019 and wait until pname reads "Nikos Karras". That text shows the fields parsed before the missing key are still shown. Last, I assert that the latest toast is "Error retrieving data. Click refresh to try again".

Edge cases to keep in mind: if a call lands after onDestroy has cleared context, no task starts at all. Which field the loop reads before moneyvalue matters for the name check, and I should confirm that pname is read first. Cancelling with true interrupts the thread running the task. Whether a cancelled task skips onPostExecute depends on the AsyncTask contract, and the squad test should catch it if that does not hold.